On the profile edit screen, if the gender picker sheet is open when the activity is recreated, the sheet comes back empty. Turning on the system dark mode is one cause, since that config change is not handled by the activity. The user then sees a sheet with no gender choices. After recreation the sheet should list the same gender options the edit screen offers.

Right now GenderPickerDialog keeps its options in a plain field that starts as emptyList(). The opening screen fills it when it shows the sheet. When the system recreates the activity, for example on a uiMode change that its configChanges do not cover, the fragment manager rebuilds the sheet through its no-arg constructor. Nobody sets the options again, so the RecyclerView gets an empty list. The fragment's arguments Bundle is what the system hands back, so I want the options property to read from and write to the arguments. The getter falls back to an empty list when nothing is stored. That keeps existing callers that set options unchanged. A list only fits in the bundle if its elements can be serialized, so OptionalObject has to implement Serializable. Reading the list back needs an unchecked cast. I'm leaving the gender-selected listener out of this. It is a lambda from the screen and is not kept across recreation, and I'll say so in a comment.

The test signs in, opens Dao's profile and taps tvGender. It then turns on "+night" to force recreation and finds the restored sheet among the edit screen's child fragments. It asserts that rvBottomSheet's adapter item count equals the screen's getGenderOptions() size and is greater than one.